The invoice repository's credit operation is named `credit2`, although there is no other credit method beside it. Its own log message already says "credit()". Callers and comments should refer to it simply as credit, so the API reads consistently with cancel and copy.

Today `InvoiceRepository.credit2(Invoice3)` builds an empty `Result<Invoice3>` and logs "credit()". The comment in `cancel()` contrasts cancel with "copy and credit2", because cancel starts from the passed invoice and the others do not. The "2" suffix is unclear and adds nothing, and the mismatch with the log text is confusing. I am renaming the method to `credit` instead of adding a wrapper or keeping the old name as an alias. A second name for one operation is what caused the confusion in the first place.

The method body stays as it is. The `cancel()` comment has to be updated so it names credit. The caller in `InvoiceDetailViewModel`, which calls `new InvoiceRepository().credit2(getData())` when data is present, has to switch to `credit`. Other call sites of `credit2` still need a search before I drop the old name. There is no new behaviour for a test to check. Compiling is the check, and an existing credit-action test should still pass without changes.